Our preferences helper can store a long value, but reading it back with a long default gives null instead of the stored number or the default. Anything that keeps timestamps or counters as longs, such as the time of the last update check, therefore gets nothing usable back. Long values should round-trip the same way strings, ints, booleans and floats already do, and a missing key should return its default.

SharedPrefs.get picks a typed getter according to the runtime class of defaultValue. It handles String, Integer, Boolean and Float and otherwise falls through to return null. A comment there already admits that long defaults end up in that fallthrough even though put can store a long. So a caller asking for a Long gets null. That is wrong whether or not the key is set, and auto-unboxing it can throw. The fix is one more branch that checks for Long and reads it with prefs.getLong, unboxing the default to a primitive long. The stale comment goes, and the javadoc for T should list long. Mapping Long to some other stored type would not help, because put probably writes a real long, and getInt on that key would fail.

I'm adding a test to the startup rules suite, next to the version comparison checks, since update-check timing is where a stored long probably matters. I'll open "setting_file". The test puts a value above the int range, 1700000000000L, reads it back with a 0L default, and expects exactly that Long. It then reads a key that was never set with a 5L default and expects 5L, so both the stored-value path and the default path are covered. The class javadoc should also mention stored settings.